Snoopy search dialogs and history calls identify their history category with bare integers. SnoopyPerson2Common, for example, passes 14 to its superclass. These magic numbers are hard to read and easy to get wrong. The categories should be referred to by name so that the code says which history list each dialog uses.

SnoopyPerson2Common's private constructor passes its title, then the literal 14, then -1 to the FioSnoopy superclass. That third argument is the history type; sibling dialogs pass other literals, such as 1 for persons and 0 for clients. Nothing at the call site says what 14 means, so a reader has to go and look it up. A wrong number would silently file entries in the wrong history list.

The named type constants live on HistoryFace, and other code already uses that interface this way. GrilClientFrame, for instance, implements it and refers to TYPE_GRIL. So I import HistoryFace and pass HistoryFace.TYPE_PERSON_2_COMMON. I use the qualified name rather than implementing the interface because this dialog is not a history face itself.

I need to confirm that TYPE_PERSON_2_COMMON is defined on HistoryFace with the value 14, so behaviour does not change. The -1 favourite type stays as it is. A test only needs to pin down that the constant equals 14.